The settings model and row names are confusing. The free-text setting is called `SettingItem` and exposes its bound value as `options`. `SpanSetting` and `ListSetting` say nothing about what they hold. The composables have unclear lowercase names such as `valueSetting` and `drawEmptyState`. The types and rows should be renamed so their names describe what they hold and render.

Today SettingValueUpdater takes a SettingItem. It shows an input dialog seeded from `setting.options.get()`. If the current value is an Int, it stores `text.toIntOrNull()`, and non-numeric text returns early so neither the value nor the label changes. Otherwise it stores the text as is, then writes the text into valueState. The word "options" is misleading because this is one bound KMutableProperty0, not a list of choices. SettingItem also collides with the generic row composable, which is being renamed to SettingItem. So the model class becomes TextSetting, and its field becomes `property`.

In this file I only change the parameter type and rename the property accesses. The Int-versus-String branching and the early return stay the same. Every other reference has to move in the same step: ValueUpdater, ResourceLoader, SettingDialogAction, the SettingsItemContent `when`, the row composables, and SettingsUiTest, which constructs the setting with the named argument `property =`. The tests should still pin down that a numeric setting ignores non-numeric input.